The credits info view, in both its default and light variants, needs an info icon next to the invite credits entry, the way the learners credits entry already has one. Today only learners credits carries that affordance. Users who want to know how invite credits work have nothing to tap, which is inconsistent and leaves them guessing. The layouts should gain this icon, and code that uses the binding should be able to reach it directly, with the same guarantee the other views have: the icon is always present once the binding is inflated.

The binding class for the credits info view holds a non-null reference for each child it knows about: the root LinearLayout, creditsInfo, imageView13, imageView15, imageView16, learnersCreditsInfoImageView, and the text views 32, 33 and 36 through 39. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block and reports the missing resource name. When all lookups succeed, it passes every reference to the private constructor. To expose the new invite icon I give the binding a field, a constructor parameter, an assignment, and a lookup for the new id.

I place inviteCreditsInfoImageView just before learnersCreditsInfoImageView everywhere: in the fields, the constructor signature, the assignments, the bind lookups and the constructor call. This keeps the alphabetical ordering the class already follows. The constructor is positional and every parameter after the two LinearLayouts is an ImageView or TextView, so a misordered argument would still compile and quietly wire the wrong view. Keeping the parameter list and the call site in the same order is the main thing to get right.

The lookup follows the existing pattern. If the id is absent, bind fails with the missing-id message rather than handing out a null field marked @NonNull. That means every layout bound by this class must actually contain a view with that id, so the XML for this layout needs a look. The light variant's binding gets the identical field and lookup. The R class needs the new id constant. Callers, probably the screen that wires up the learners icon's click, can then attach behaviour to the invite icon. A test should inflate both layouts and assert that bind succeeds and that inviteCreditsInfoImageView is non-null and is a different view from learnersCreditsInfoImageView.